The places UI model SaveFragmentParameters, like other presentation models, relies on hashing and string-building helpers from the Moto account SDK just to implement hashCode and toString. Those methods should be self-contained in plain Java, with their results unchanged, so the model no longer depends on that SDK.

Right now SaveFragmentParameters.hashCode seeds with place.hashCode() * 31 and hands it, together with originalName, to HashHelper.addStringHash. toString finishes by passing the builder, address and ")" to OutlineHelper.appendAndBuild. Neither helper belongs to this layer. A data class's equality and debug output shouldn't hinge on opaque account-SDK utilities whose exact behaviour I have to infer from the call site. The sibling models, ItemMapBottomSheet and AlertBottomSheetInfo, are getting the same treatment, so I'll match their inline style instead of writing a local helper.

The comment in hashCode states the contract: fold in the equals field order with multiplier 31, where a null field adds 0. So I'll add originalName's hash, or 0 when it is null, to the seed and then multiply by 31. The null check matters here because originalName can be null. toString should append address, then ")", and return the string. A null address prints as "null" through StringBuilder. Once no caller still needs the SDK imports, the build dependency can probably be dropped, but that needs a look at the whole project.

Tests should check that equal instances hash the same, including when originalName is null and when distance is null. They should also pin the exact toString ending for both a present and a null address.